The photo editors refer to the magic filter library's display class and SDK calls through short names like `b.c`, `a()` and `c()`, which say nothing about what they do. The editors should use the library's descriptive display and SDK names so the code is readable and maintainable.

Today `BaseFragment` declares `imageDisplay` as `com.seu.magicfilter.b.c`. `finishEdit` calls `MagicSDK.a().c()` when `isFilterModified()` is true, which per the class comment drops unapplied changes when the editor is left without saving. None of these names show their purpose. I'm switching the field to `MagicImageDisplay` and the teardown to `MagicSDK.getInstance().uninitMagicBeauty()`. The `isFilterModified()` guard stays as it is, so edit behaviour shouldn't change. Only the names should.

This can't be done in one file. `BeautyFragment` assigns the field. `EditSession` and `PhotoFilterFrag` hold the same renderer type, `PhotoFilterFrag` makes the same display calls, and they move in step. That covers `setImageBitmap`, `savaImage` with `SaveTask.onPictureSaveListener`, `onResume`, `onPause` and `onDestroy`. I still need to confirm that every lettered call maps to the matching named method. A check should confirm the project builds. It should also confirm that leaving the editor after changing a level still uninitialises beauty, and that nothing is uninitialised when no level changed.